When HomeActivity is opened from an intent that carries a jump URL, double-back-to-exit breaks. After the first back press shows the "press again" toast, the armed state never clears. Any later back press, even minutes afterwards, sends the task behind the home screen. The 2000 ms window should work the same however the activity was launched.

In onCreate, upgradeHelper and uiHandler are only created when handleJumpUrl(getIntent()) returns false. On a jump-URL launch, uiHandler stays null. In the back-press handler, the first press sets backPressedOnce and shows the toast. It schedules resetBackPressed() 2000 ms later only if uiHandler is non-null. So on a jump-URL launch the reset is never scheduled and backPressedOnce stays true for good. I could instead create uiHandler unconditionally in onCreate, but that branch deliberately skips the update check and live-manager start, and I don't want to disturb it. Lazily creating a main-looper Handler at the point of use fixes only the back-press timing and keeps the null-check guard from silently dropping the reset.

Any other place that uses uiHandler and relies on it being null for jump-URL launches needs a look, since it may now be non-null once back has been pressed. The comments in onCreate and the back handler need updating to match. A test should launch with a jump URL, press back once, and check that backPressedOnce resets after 2000 ms so that a later single press does not exit.